The approval tests cover plans and questions but not SAE reports, so two approval paths have no coverage. In the first, an SAE is submitted with a cc user, and she should find it in her message centre and open it read-only, with no save, approve or withdraw controls (J42 + J70). In the second, the PM passes an SAE follow-up report from his task list, which should end its approval and notify the submitter (J39 + J43). Also, the helper that returns a step to its screen breaks when a form's own fields send that screen extra intents first.

Right now the `back` helper in the approval tests takes the next intent the step started for `EditPdActivity` and asserts that its "origin" extra is 39, the value a single-task screen gets when a step returns to it. It then hands that intent to the screen through `newIntent` and expects the screen to finish. That works while the step is the only thing addressing the screen. Forms whose fields talk back to the screen also send it intents, with origin 61, and if one of those is queued first the assertion fails even though the flow is correct.

I want `back` to skip those field intents and take the first one whose origin is 39, instead of asserting on whatever comes first. Filtering on the origin value keeps the helper's meaning: it still delivers the return-to-screen intent and still checks that the screen finishes. If no origin-39 intent ever arrives, the loop keeps calling `opened`. That probably fails inside `opened` once nothing is left, rather than spinning, but I still need to check how `opened` behaves on an empty queue.

For the SAE screens I use a different route. `SaeEditActivity` is not `EditPdActivity`, so `back` does not fit. Instead I pick the origin-39 intent through `MessageBaseTest.opened` with a predicate and give it to the SAE controller. In the pass test I also assert that the screen finishes.

The cc test starts from the SAE list, taps SAE-02001-01 and builds the edit screen. Before tapping approve it replays the values the form's fields handed back, through `SubjectBaseTest.deliver`, because the form would otherwise be incomplete. It chooses 张伟 as approver and opens the cc picker from `ll_unselect_container`. There it picks 王芳 and delivers her back to the approver screen, which must show her name. It then confirms and signs with the password. Submission is done once "fv-sae-3" turns up as an open approval.

Then I log in as wangfang, go to contacts and open 系统通知. I tap the row "杭州西湖中心医院 SAE-02001-01 已提交审批，抄送给您". The intent it opens must carry id "fv-sae-3" and `isFromCcUser` set to true. The screen must reach the approving status text. Its `tv_save`, `tv_accept` and `ll_revoke_approving` must all be hidden, and I use each view's resource entry name as the assertion message so a failure says which one showed. This needs `assertFalse` and imports for the SAE list, SAE edit and system-notification activities.

The pass test logs in as user P101, opens the audit module and taps SAE-01001-01 in the task list. It waits for `tv_accept`, then accepts with a comment and signs. After that, "fv-sae-2" must no longer be open. Its `instanceStatus` in `subject_form_values` must be 1, the helper's default being -9 so a missing field shows up. The returned origin-39 intent must finish the SAE screen. A `message_advs` row with nodeAlias SAE_PASS must exist, with userId "u-1002" and entityId "fv-sae-2". Together these pin down that the pass ends the approval and tells the submitter.

Both tests rely on the stub server's seeded data: the two SAE values, the users, and the hospital name in the notification text. I need to confirm those fixtures exist before the tests can pass. The `settled` call before the approve and accept taps waits for asynchronous loading to finish, so those taps do not race it.